The revamped settings screen for device configuration cannot be wired up yet. Its view model needs a device data source supplied by dependency injection, but the core component does not expose one, and the view model component has no way to inject that view model. The other repositories behind the revamp settings screens are also not reachable: purchases, ventures, subscriptions and devices. Expose all four from the core component as app-wide singletons built on the shared Retrofit instance. The device configuration view model should then receive its coroutines manager, executor and device source when it is injected.

The core component implementation currently ends with the bookmark repository accessor. None of the revamp settings data sources have a provider or a getter there. The ApiModule and RepositoryModule factories for purchase, venture, subscription and device already exist in the revamp DI package. Nothing in the core component calls them, so ConfigurationDeviceViewModel has nothing to take its ConfigDeviceSource from. Also, ViewModelComponent has no inject method for it.

I am following the pattern the bookmark provider already uses. Each repository gets a DoubleCheck.provider, so every accessor returns one instance for the life of the component. Each provider builds its service inline from provideRetrofitProvider.get() and hands it to the repository factory. The services get no providers of their own. The types are slightly awkward. The purchase accessor returns TransactionRepository, and deviceRepository returns ConfigDeviceSource. The getter name subcriptionRepository is misspelled, but it has to match the new CoreComponent interface methods exactly. Renaming it would mean changing both places.

On the consumer side, DaggerViewModelComponent gets an inject override for ConfigurationDeviceViewModel. It sets coroutinesManager and executor from the existing module factories. It then pulls deviceRepository from coreComponent, checks it is not null, and passes it through the members injector. The view model now casts getConfiguration and getDevices to explicit Single<Resource<...>> types. That cast probably needs a look, because a wrong generic assumption would only fail at runtime. A test should check four things. Repeated calls to each new accessor return the same instance. Injecting a ConfigurationDeviceViewModel leaves its device repository, coroutines manager and executor all set. Loading configuration and devices then emits into the live data.